The more-games screen code, and a few nearby classes, carry casts that the compiler and lint flag as redundant: casts on view lookups, on dialog button lookups, and on arithmetic operands that are already the right type. The warnings clutter builds and make it harder to spot real type problems. Please clean them up so the code reads plainly. Nothing may change at runtime: the banner scaling, the close button's size and placement, and the timeout value must stay exactly the same. This is a tidy-up only.

In MoreGamesActivity each view is fetched with findViewById and then cast to GridView, RelativeLayout, ImageView or TintableButton. With a compile SDK whose findViewById is generic, the target type is inferred from the field, so these casts do nothing. I should probably confirm the project's compile SDK supports this before I rely on it. The arithmetic casts are also redundant. In the banner scale, getScreenWidth() is already cast to float, so dividing by bannerBitmap.getWidth() stays float division without casting the divisor. In setX, getWidth() times 1.5f is promoted to float anyway.

The main risk is changing numeric results by accident, so I leave every cast that does real work. The setY expression keeps its integer halving before the multiply by inflicationPercent, as its comment says. The (int) casts on the layout width and height stay too. The float cast on the numerator of inflicationPercent must stay, because without it the result would be integer division and the scale factor would be truncated. I drop only the cast on the denominator.

The same clean-up applies elsewhere. MoreGameItemView casts its findViewById results, and SdkProperties casts alert.getButton, which already returns a Button. ClientProperties.setTimeoutMinutes has (long) (minutes * 1 * 60 * 1000). Because minutes is already a long, the multiply is done in long, so the cast and the "* 1" can both go without changing the value: 5 still gives 300000. Overflow behaviour stays the same. I am not adding tests for behaviour. The existing check should be that the project still compiles, plus a quick look that the banner and close button lay out as before. If there is a unit test around the timeout, it should still assert the minute-to-millisecond conversion.